The hardware and software video encoders are both built with the same bare number, 45, for what is probably the key frame interval. Nothing says what it means, and changing it means editing two places that could drift apart. It should be one named setting.

Right now, when isEncodeByHardware is true I build a VideoHardEncoder, and otherwise a VideoEncoder. Both calls pass the same arguments: the rear and front preview sizes, this.frameRate, this.bitrate, and a literal 45 at the end. That last parameter is probably the key frame interval. Being a bare number, it gives no hint of its unit or purpose, and a later tweak to one branch could easily miss the other. Then hardware and software encoding would quietly produce different keyframe spacing.

I'll have both constructors use a single KEY_FRAME_INTERVAL. This is better than copying the literal into a local variable inside this method, because the value becomes visible and adjustable at the class level. I still need to check that the constant is declared where this code can reach it. It should hold 45, so neither encoder's output changes. A test should check that both encoder paths get the same interval and that keyframe spacing in the stream is unchanged.